The catalog repository throws whenever the GraphQL server returns any error, even when the response also carries usable data. One failing field therefore blanks out an entire catalog screen that the server could mostly deliver. A response that has data should be returned, and any errors alongside it should only be logged as warnings. A response with no data should still fail, using the server's first error code and message when one exists. The class documentation should describe this behaviour.

Right now, after the network call, the response handler checks `response.errors?.firstOrNull()` first and throws a `ServerError` with that error's `code` extension and message. Only when there are no errors does it look at `response.data?.value`, and it throws "No data for …" if that is null. So a partial GraphQL answer, with data plus errors, is treated as a total failure. That contradicts how GraphQL reports field-level problems.

I'll reverse the order and make data decide. If `data` is null, I throw `ServerError` built from the first error, taking its code and message, and fall back to the existing "No data for ${operation name}" text when the errors list is empty. Keeping `ServerError` with its code matters because the code probably drives the mapping to `EntitlementError` somewhere, and that needs to keep working. If `data` is present, I turn each error into a `NonFatalError` and log it as a warning prefixed with the operation name, then return the data. Logging needs a logger, so the companion becomes a `Logging()` subclass. That replaces the `gson` alias to `CatalogSchema.gson` and its import. I still need to check that nothing refers to `GraphQLCatalogRepository.gson`, and that `NonFatalError` exists and takes a message the way I'm using it.

Tests should cover four cases. A response with data and errors returns the data and does not throw. Null data with an error carrying a code throws with that code and message. Null data with no errors throws with the fallback message. A network failure still becomes a `NetworkException`.